The forget-by-user check in the ghost history test is unreliable. It collects the results of two forget calls in the order their callbacks happen to fire, then compares against a fixed order, so it can fail even when each call reports correctly. The test should check each call's own reported set, and test user ids should be the same on every run.

Right now the test passes a callback to each of two `GhostHistory.forgetByUser` calls, one for dialog -7 with `ids(1, 2)` and one for dialog 0 with `ids(1, 1)`. Both callbacks append to a shared `List<Set<?>>`, and the test expects that list to equal an empty set followed by {2}. That ties the assertion to the order in which the callbacks arrive, not to which call produced which result. I don't want to rely on that ordering. Instead, each callback writes into its own fixed slot of an `Object[2]`. Then I assert that the dialog -7 call reported `Set.of(2)` and the dialog 0 call reported `Set.of()`. `Set` equality holds across implementations, so `Set.of` works and the `HashSet` import can go.

Separately, `Host` seeds its user-id counter from `System.nanoTime() % 1000000 * 1000`, so every run signs in different ids. Each test still gets its own user because `newId` increments an `AtomicLong`. Starting the counter at a fixed 1000 keeps that isolation and makes the ids repeatable, which probably makes failures like this one reproducible. The test should pin down which forget call got which result, and that the later capture of message 1 leaves no rows in messages or events for the owner.